The daily publicize list shows every non-template bill from every organisation, no matter which org the user is logged into or may query. It should list only the bills of the orgs the user is allowed to see, so users don't see other orgs' records.

In DailyPublicizeCountList.setFilter I clear the custom filters and add a single QFilter on istemplate = "0". That part is intended, because templates must stay hidden. The same method also sets the special data permission filter and the main org filter to null. That is the cause of the problem. Those two filters are what limit the list to the user's permitted orgs, and with them nulled every non-template record shows, including bills of other orgs.

The smallest fix is to stop nulling those two filters and leave the istemplate handling as it is. I don't want to rebuild an org filter by hand in the custom list, because the framework's filters already express the permission rules. The comment needs rewriting to match. A test should open the list filtered to one org and check two things: that org's bill (402) appears, and the bill of org 200 (403) does not.